The SDK still carries pieces of the old app-usage and data-usage tracking. The process list, snapshots, day alignment and traffic names each reach into the core's telemetry controller, event-manager package lists or outside helper libraries. That tracking is no longer kept in this build. These spots should work only from what the SDK itself keeps, without leaning on those leftovers.

In DeviceUtils, the running-process map is built from running services. Then, when SdkCore.instance!!.coreState is non-null, it is topped up with fake ProcessInfo entries, pid and importance -1, for each package the event manager knows whose uid is not already in the map. That step is the only reason this file touches TelemetryController and eventManager.packages. With package tracking going away, I drop the whole block, so the map holds only what the services loop finds. The most-recent-package matching after it stays as it is. Also, an app whose only entry came from the event manager will no longer get one, so callers that expect such uids need a check.

Next to that, the unused currentDate property goes too. getCurrentTimeMillis stays, since SnapshotBuilder and DayBoundary still call it. A test should pin down that a uid with no running service gets no entry, and that uids from services still come through.